In the voice list, tapping a clip that has already finished playing on its own sometimes does nothing, so the user has to tap twice to hear it again. A tap on a clip that is not currently playing should always start it.

Today onClick first stops any clip still playing: if adapter.playingVoiceView is non-null it resets that view's icon and pauses AudioPlayer. Then, when the tapped bean's id matches adapter.playingId, the adapter.initialized flag alone decides whether to play again or stay stopped. That toggle assumes the previous tap started playback that is still running. When the clip instead ends by itself, playingVoiceView is probably already cleared by the completion handling, but initialized may still say "stop". The tap then stops nothing and plays nothing, which looks like a dead tap.

The simplest fix is to record whether anything was playing before the reset. If nothing was, playing the clip is the only sensible answer, so the play branch should run when initialized is true or nothing was playing. I keep the initialized toggle for the real stop case instead of rewriting it. I still need to check how initialized changes afterwards so the next tap still stops. A test should let a clip finish, tap it again, and expect playback to start. A second tap should then stop it.